The player screen's tests stop at playback control, and two user paths on that screen have no coverage. The first is the playlist menu: picking a track from it, downloading one or all tracks, sharing to a friend or to friends for a balance reward, and opening the text of the current episode. The second is pressing back from the player after arriving from a listening-history page, which should tell the main screen which page to show. Both flows should be covered by tests so that a regression shows up before users hit it.

The test class for the detail player extends PlayerFlow and already drives real flows: sign in, open an account, press a row, open DetailPlayActivity, then check the mid_text counter and the PlayerManager state after idling. Nothing checks the playlist drawer, the download and share buttons, the source-text screen, or what back press does. I'm adding two tests in the same style rather than unit-testing pieces, because the helpers (press, row, text, open, idle, until) already give me end-to-end coverage cheaply.

For the playlist test I sign in with a fresh number, 13800001105, so the balance starts from a known value. I open "财经" and press the first row. Pressing detail_list should make detail_list_menu visible. Picking row 1 of detail_list_recycler should hide it. The screen should then say "正在播放2/2" and show "早间财经 1". That assumes the list order puts episode 1 second, which matches what the earlier test expects from mid_text. A single download should toast "已加入下载列表". The manager mode needs more checks. detail_list_manager_tv should flip to "取消" and select-all should flip to "取消全选". Starting should queue the rest. Starting again should toast "选择音频均已下载", because everything is already queued. That second toast is the edge case I most want pinned down.

Sharing is asynchronous, so I wait with until for "分享成功，获得2". I reset ShadowToast between the two shares so the second wait can't pass on the first toast. Two rewards of 2 should leave the balance at 4. That assumes a new user starts at zero, which I should confirm in the fixture data. Then detail_source opens CastContentActivity. Its title should be "原文" and it should carry the episode name and "早间财经第1期的文字稿。". Pressing left_img should finish it.

The back-press test is harder to set up. I need a real history entry, so I play from the EmsActivity row's item_ems_play button. Then I start MainActivity and idle 100 ms so the ViewPagers build their fragments. I have to reach the RecyclerView inside LoveUnicastNowFragment, which may be nested in child fragment managers. So I write a small recursive nowPage helper. It returns the first LoveUnicastNowFragment that has a view, and skips pages that were created but never got a view. I use android.app.Fragment because the lookup goes through main.getFragmentManager(). If the app actually uses support fragments, this will need a look.

From the history row's unicast_content I open the player. Then I register the test itself on EventBus and collect PageSelectedEvent positions in a list. I register only around onBackPressed and unregister in a finally block. That way a failing assertion can't leak the subscriber into other tests, and events posted during setup don't land in the list. The assertion is that exactly one event, with position 1, is posted. Asserting the whole list rather than just the last value catches duplicate posts. The player should also be finishing.

The imports needed are the fragment types, RecyclerView, ArrayList and List, EventBus and Subscribe, the PageSelectedEvent from the event package, and the LoveUnicastNowFragment class. List.of needs a Java 9+ API level in the test runtime. If the project's language level rejects it, Collections.singletonList is the fallback.